Sensor samples can arrive while a logging window is ending or a new one is starting. The current reporter object is then read, serialized and replaced with no coordination against the sensor callbacks that record into it. A window's statistics can therefore be corrupted or inconsistent. Each window's delivered JSON should reflect a coherent set of samples.

The handler keeps a single `recorder` field holding a `StatsReporter` that collects the current window's samples. Message 1 replaces it with a fresh reporter at window start. Message 0 calls `recorder.toJson()` and hands the result to `callback.onSessionComplete` before possibly calling `stop()`. Meanwhile `recordValues` writes sensor values into the same reporter, probably from the sensor event path, which may be on a different thread. Nothing orders these accesses. Serialization can interleave with writes, and the field swap may not even be visible to the writer.

I'll mark the field `volatile` and make `recordValues` synchronized on the instance. I'll guard the `toJson` call and the reassignment with `synchronized (this)` too, so reads, writes and swaps share one lock. I keep the callback outside the lock so user code never runs while holding it and cannot stall sensor delivery. Because the field can be set to null when a window ends or the session stops, I still need to check that `recordValues` copes with a null recorder; its existing catch-all may be what covers that. A test should hammer `recordValues` concurrently with window transitions and check that every delivered JSON is well-formed and that no exception escapes.